Navigation calls across the app pass a bare 7 (and sometimes 9) as the transition mode to the navigator. No one can tell what the number means, and it is easy to pass the wrong one. Every call should state its forward or back intent by name.

In KidsNavigationScreen, the alternatives dialog opens a JourneyDetailsScreen through host.getNavigator().navigateTo(screen, outer, 7). The same literal 7 shows up in navigateTo calls in many other screens and adapters. ConnectionDetailsFragment also passes 9 to navigator.push when it returns to itself after a subscription is saved. From those call sites, 7 probably means a forward transition and 9 a return. Nothing at the call site says so, though, and a typo would compile without complaint.

I'll use named mode constants on TalnolorBaseActivity, MODE_FORWARD and MODE_BACK, and reference them at every call site instead of adding local constants per file. That gives one definition and no chance of the files drifting apart. The constants must keep the values 7 and 9 exactly, so behaviour does not change. This file only needs the import and the one swap. Other files get the same treatment, and I still need to search the project for any remaining bare 7s or 9s passed to navigateTo or push. A test could check that the constants still equal 7 and 9, and that the navigator receives MODE_FORWARD when a dialog item is picked.